On the Explore screen, pressing the header's refresh can leave the header stuck. When the Trakt "watching" answer comes straight from the cache, the refresh starts and finishes before the next frame. The header keeps treating itself as busy and the refresh button does not come back enabled, so the user cannot refresh again. The header should always be released when a watching refresh ends, however fast it ends. A later refresh, for example once the cached answer has aged, should then fetch and show current results.

Today the Explore route registers with the route chrome controller through `RouteChromeRegistration`. It passes a `RouteChromeVisual` built inline from `refreshVisual`, and an `onRefresh` that calls `refreshWatching(scope, uiStateHolder, services, graph)`. `refreshWatching` returns Unit. It sets `watchingRefreshState` to RUNNING before launching on the caller's scope, then fills in the result. The controller only learns the refresh phase from the visual handed over during composition. When the work completes within the same frame, which is likely when `WatchingNowDiscoveryRepository` answers from the cache, the state goes RUNNING and then back before anything recomposes. The visual that reaches the controller is therefore equal to the previous one. Nothing republishes it, and the claim the header took when the user pressed refresh is never released.

My fix is to have the end of the refresh tell the controller directly. `refreshWatching` should return the `Job` from `scope.launch`. It returns null on its two early exits: the RUNNING guard, and the path where no profiles qualify and the state is set back to IDLE. In `onRefresh` I attach `invokeOnCompletion` to that job and call `routeChromeController.updateVisual(routeOwnerToken, ...)`. The visual it sends has to be the latest composed one, not whatever the lambda captured when it was built, so I keep it through `rememberUpdatedState`. I also hoist the visual into a local so the registration and the completion callback read the same value. I could make the state change always force a recomposition, but nothing guarantees a frame falls between the two writes. Publishing at completion is more direct. `invokeOnCompletion` also fires on cancellation, and that should release the header too.

There is an edge case when `refreshWatching` returns null. On the guard path a refresh is already running, and its own job will publish when it ends. On the no-profiles path the state is set to IDLE without a coroutine, so probably the refresh finishes at once with no completion callback. That path still needs a look to see whether the header is released there. Other callers of `refreshWatching` should still compile, since the return value can be ignored. The `Job` and `rememberUpdatedState` imports are needed.

The test should follow the Trakt flow. After the history update, it refreshes from the header while the answer is still cached and waits until the refresh control is enabled again. It then deletes the `trakt-watching` rows from `search_cache`, refreshes again, and expects "Not watching anything".